The view binding classes look up their child views through ViewBindings.a, a helper whose name is unclear and which the other binding code does not use. The newer bindings call ViewBindings.findChildViewById. All bindings should use that one lookup, so they read the same way and behave the same way.

In this binding, the bind path takes the dialog search box, the title and the list from the root view in that order, through ViewBindings.a. Each result is cast to EditText, TextView or ListView. A null result breaks out of the missingId block, and only the first missing id is reported. The other report-option and organization-field bindings use the same pattern. The new accordion footer and catalog folder bindings already call findChildViewById, so these older ones are the outliers.

I plan to swap in findChildViewById at each call site and keep everything else as it is: the casts, the null checks, the lookup order and the missingId label. The order matters, because it decides which id is named when several views are missing. A test should bind a complete layout and check that all fields are filled. It should also bind layouts that each lack one id and check that the first missing one is named. I still need to confirm that findChildViewById takes the same arguments as ViewBindings.a and returns null in the same cases, so that behaviour does not change.